Callers reach the map screen's view binding through a Java-style `getBinding()` getter. In Kotlin the binding should be read as the `binding` property instead. The home-messages carousel tick should use that form, like the other map-fragment helpers, so the code reads consistently and stays easier to maintain.

Today `HomeMessagesTimerTick` handles each timer tick as follows. When `fragment.isUserScrolling` is false, it gets the alerts list's layout manager through `fragment.getBinding().layoutHomeBottomsheet.rcvAlerts` and casts it to `LinearLayoutManager`, which throws if the list has another manager. It then moves to the next position and wraps to 0 at the end. Finally it smooth-scrolls `rcvAlerts` and recolours the dots in `llDots`. Nothing is wrong with that logic. The only issue is the getter-style access, which the alpha updater for the same fragment is also moving away from. Both should read the binding through Kotlin property syntax.

I'm replacing every `getBinding()` call here with `binding` and leaving the scroll, wrap and dot-colour behaviour as it is. I should still check how `MapFragment` exposes `binding`, because that determines whether other callers of `getBinding()` need updating too. A test should pin the existing behaviour: a tick while the user is scrolling does nothing, the position advances by one, it wraps to 0 at the last message, an empty list gives 0, and the dots follow the position.